The material definitions for armor and tools write their numeric literals in roundabout forms: casts on plain integers, sums like "0 + 3", and needless string concatenation. This makes the values harder to read and check at a glance. We want them written as plain literals, with exactly the same values.

In the tungsten armor setup, `EnumHelper.addArmorMaterial` gets its toughness as `(float) 1`. It works, but the cast around an integer literal is noise. The sibling elements show the same habit. The mithril tools pass damage as `(float) 0 + 3` or `(float) 0 + 3.5f`. The titan armor builds its texture prefix by concatenating `"modingortmore:" + ("titan_")`. None of these expressions changes a value. They only make the reader work out what number or string ends up in the material.

I'll replace each one with the literal it evaluates to. Tungsten toughness becomes `1f`, shovel and pickaxe damage become `3f`, sword damage becomes `3.5f`, and the titan prefix becomes the single string `"modingortmore:titan_"`. The float type is kept, so the `addArmorMaterial` and `addToolMaterial` arguments stay the same values and types, and each registry entry is unchanged. The comments explaining protection, durability and damage still hold.

No behaviour changes, so the only thing worth pinning down is that each registered material keeps its toughness, damage and texture name. Compiling cleanly and seeing the items behave the same in game is enough.